From a contact's screens, users need a way to block or unblock that contact and to share the contact's card with other chats. Right now this has to be done by hand on each screen, or it is not offered at all, so behavior can differ between places. The wanted outcome is one shared behavior. A block change that succeeds should refresh every view that lists blocked users and tell the calling screen the new state. A failure should show the user the server's reason, or a generic "block change failed" message. Sharing a card should offer the usual pick-a-chat flow.

GardeRexUtils already collects static helpers that take an IBaseActivity host, such as the one that starts an activity for a result with an "aim_group" extra. UserManager exposes blockUser, which takes a list of names, and cancelBlockUser, which takes a single name. Both return an Observable of ChangeBlockUserResponse. MessageManager can build a default card message builder and turn it into a card message, and prepareTransmitMsg presumably opens the chat picker. I want two helpers here, one for the block change and one for sending the card, so screens stop duplicating this work.

The block helper chooses between the two calls based on the block flag. It subscribes on the io scheduler, observes on the main thread, and binds to a caller-supplied AutoDispose converter so a closed screen does not receive callbacks. A return code of 0 counts as success: I post a BlockUsersChangedEvent so blocked-user lists refresh, then invoke done with the new state. I use a Kotlin Function1 so both Kotlin and Java callers can pass a lambda. Any other return code shows the server's description. A thrown error is logged through logRXException and shows R.string.block_change_failed, which still has to exist in the string resources. BlockUsersChangedEvent has to exist in app.event. A null user or host returns early, and done may be null. The card helper also returns early when the host's activity is null. It fills the card type "single", the display nickname, the akey id and the head thumbnail.

Tests should pin down three things. Success posts the event and passes the block flag to done. A nonzero code shows the description and does not call done. An error shows the fallback string.